The teacher center's product list adapter is hard to follow because its parameter names are misleading. The view-creation callbacks call their int argument "position" when RecyclerView actually passes a view type, and the constructor calls its list "list" while the field is "products". Anyone reading or extending the adapter can be misled by these names. The adapter should read clearly, and its behaviour must not change.

ProductAdapter keeps the caller's list by reference as products. getItemCount returns products.size(). onBindViewHolder casts the holder to ProductViewHolder and binds the product at the given position. onCreateViewHolder inflates item_product for every row. The int passed to onCreateViewHolder is RecyclerView's view type, not an adapter position, but both it and createHolder name it position. Someone could read that as permission to index products with it, which would be wrong. The existing comment already says the argument is unused because every row uses the same layout, so I rename it to viewType in both methods. I also rename the constructor's list to products to match the field it fills. The temporary locals in bindHolder and onBindViewHolder add nothing, so I fold them into single calls.

This is only renaming and inlining. Nothing the adapter does should change. It still binds products.get(position), still inflates with a null root, and still relies on ProductViewHolder being the only holder type. I could add view-type handling instead, but with one layout that would be dead code. Nearby classes get similar clean-ups: CourseResponseListener stops using the fully qualified TeacherCenterActivity name, and the progress listeners rename visible to show. That rename also changes which view each listener touches, so it needs its own check against how the activity calls them. For this adapter, a test should confirm that the item count follows the list, that each row binds the product at its position, and that creating a holder does not depend on the int it receives.